When a notification with a "collapse_id" is shown and the user taps one of its action buttons, the app launches but the notification stays in the tray. Tapping an action should dismiss the notification it came from, whether or not it has a collapse id.

Right now NotificationActionListener cancels via NotificationManager using notificationData.getInt("id"), and then starts the app with the action id. That only matches the posted notification when there is no collapse id. A collapsed notification is posted under "collapse_id" << 16, so the cancel call targets an id that was never posted, and the notification is left behind. The fix is to derive the same id the notification was shown under. I'll read "collapse_id" with BundleUtils.getInt defaulting to 0, since it probably arrives as a string. If it is nonzero I cancel collapseId << 16, otherwise I fall back to "id". A collapse id of 0 is treated as no collapse id. The javadoc needs updating to say this.

In the test I'll schedule a second notification with id 8 and collapse_id "2", then fire the alarm. I'll send the first action's intent from the notification found under 2 << 16 and idle the main looper. Then I'll assert that no notifications remain and that GameActivity started with action_id "play".